In AesCipher, both encrypt and decrypt put the result of cipher.doFinal into a local variable and then return that variable on the next line. This is needless noise. It should be tidied as part of a wider cleanup pass, with no change in behaviour.

Right now encrypt and decrypt each do the same steps. They build a String from cipherName, get a Cipher for it, and init it with a SecretKeySpec made from the first 16 bytes of key, using the first three characters of the name as the algorithm. Then they store the doFinal output in encryptedData or decryptedData and return it. Those locals are never read again, so returning doFinal directly is the simplest fix. I'm not changing the declared exceptions, the key slicing or how the cipher name is derived. Those are separate concerns, and the wider cleanup touches other files, so I want this spot to stay purely cosmetic.

Since the change only inlines expressions, it can't change the output or which exceptions get thrown. The useful test is an existing or new round-trip: decrypt(key, encrypt(key, data)) should give back the original bytes. Running it would confirm the refactor is still correct.